Code across the app decides whether the user is signed in, and which user id to use, by calling the session object directly. Some places use `UserSession.isLogin()` and others use `UserSession.isLoggedIn()`. Login state should come from one account-level source so that every screen agrees. The acceleration report screen's VIP button and report-mode choice need to follow that source as well.

In this activity, login state decides two things. `onVipClicked` opens `LoginLauncher` and reports a statistic event when the user is not logged in; otherwise it takes the VIP path. `resolveReportMode` returns `MODE_NEW_REGISTER_VIP` when the register VIP has not been received and the user is logged out. It returns `MODE_MULTITHREAD_ON_MULTITHREAD` when the user is logged out, and after that it checks `Identify.isVip()`. All three checks ask `UserSession.isLogin()`. Other screens in the same migration ask `AccountManager.isLoggedIn()`, including code that used `UserSession.isLoggedIn()`. If this screen stays on the old call, it could disagree with them.

I'll point all three checks at `AccountManager.isLoggedIn()` and import it. I'll leave the branching order, the returned modes and the statistic event unchanged. The `UserSession` import is probably still needed elsewhere in the file, so I'll check before dropping it. It still needs a look whether `AccountManager.isLoggedIn()` gives the same answer as the old call, for example for a partially restored session. A test should pin the mode table: logged out with no register VIP gives new-register-VIP, logged out with it received gives multithread, and logged in goes on to the VIP check. It should also confirm that a VIP click while logged out opens login.